Customers saved from the tablet do not behave like the demo customers once they are in the database. A new customer does not appear to be stored as active in the form the client queries expect, and customers read back as list rows do not seem to carry their details. The result is that a cashier cannot reliably search for a customer by name, pick them, open their full card and see what they have bought. Creating a customer, finding them again and reviewing their purchase history should all work end to end, because this is the everyday customer workflow at the till.

Today `loadMetaObject` in `LMBMetaObject` goes through the model's columns and copies each value that has data into the matching field, converting it according to the field's type. That copy only runs when `loadMetaObject` is called. A value set later through `setData` stays in the data map and never reaches the field. When an object is written out, a `Boolean` becomes `1` or `0`.

That write conflicts with how the app reads clients. Its client queries test `actif = 'true'`, so a customer created on the tablet is probably stored with a value those queries never match. The list screens probably have a second problem. Search results are read into a bare model column by column through `setData`, so their typed fields stay empty and anything that reads the fields instead of the map sees nothing.

For booleans I would rather store `value.toString()` than rewrite every query that reads `actif`, because the queries already agree with each other and the write path is the odd one out. For the fields, I will split the per-column conversion into a private `loadField` and call it from both `loadMetaObject` and an overridden `setData`. Asking every list adapter to call `loadMetaObject` would be easy to forget. The override calls `super.setData` first, then loads the field only when the key is non-null and `hasData` is true, and returns `this` as before.

There are some edge cases. A column with no matching field still has to be skipped quietly, so `loadField` returns early when `fieldOf` gives null. Conversion failures stay swallowed, as they are now. A null `String` value still sets the field to null. Rows already saved as `1`/`0` in existing databases would still fail the `'true'` test, and whether they need migrating still needs a look. I also want to check that no other query compares boolean columns to `1`.

The existing creation test should also require `actif = 'true'` on the new row. A second test should walk the whole path. It takes client 1 and validates a sale of one article for them. It searches "Dupont" with the IME done action and expects exactly one row in `annuaire_recherche_liste_clients`. It then taps "DUPONT Marie", opens the full card through `layout_fiche_complete`, and starts `FicheClientActivity` from the intent Robolectric recorded. On the history tab, the article's label must be visible. Screenshots of both screens will make failures easier to diagnose.